The HTTP cache provider creates a fresh cache object on every call, while the client provider builds a new HTTP client per call and asks for the cache each time. We end up with several cache objects all pointing at the same "http" folder, which can make them step on each other's files. Every caller should get one shared cache per cache directory. The provider also needs to use the same library types the client provider now expects.

Right now get() checks the module for null, checks the context, and then builds a new 10 MiB cache on the "http" subfolder of context.getCacheDir() every time. OkHttpClientProvider builds a new client on each get() and calls cacheProvider.get() each time, so every client gets its own cache instance over one directory. Separate cache instances on one folder probably fight over the journal and entries. I also need to switch the provider's signature to Provider<Cache> and Provider<Context>. The client, Retrofit and API providers are moving to the named types at the same time, and OkHttpClientProvider now takes a Provider<Cache>, so the null checks become Intrinsics.checkNotNullParameter and Preconditions.checkNotNull.

I could rely on component scoping so each provider instance returns one object. But the problem is tied to the directory, not to the provider instance, and more than one provider instance could exist. So I keep a static cache and guard it with a lock on HttpCacheProvider.class. It is rebuilt only when it is missing or when its directory() differs from the one just computed, which covers a context whose cache dir differs, such as in tests. A null module still throws before the context or cache is used, though the context provider has already run.

A test should check three things. Two get() calls with the same context return the identical instance. A context with a different cache dir yields a new cache pointing at that folder. A null module still throws. Because the field is static, tests will have to reset it between cases.